Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes the intended access mode hard to see at a glance and easy to misread. Every call site should state its mode explicitly by the platform's named meaning, and the stored data and behaviour must stay exactly the same.

In URLSearchByZipActivity's setup, prefs comes from getSharedPreferences("MY_LANGUAGE", 0), and localized strings like IOS_ZIP_CODE_MESSAGE are then read with English fallbacks. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. The same magic number appears for both "MY_LANGUAGE" and "MyPreferences" in activities, fragments, adapters, the messaging service and AppUtils. I'm replacing each one with the named constant instead of adding a wrapper helper, because a wrapper would touch every call site anyway and hide a plain platform API behind it.

The file names and keys stay untouched, so existing stored values are still read. Files that don't already import android.content.Context need that import, as StandardsFragment and ContactListFragment do. This activity probably needs a quick check too. There's no behaviour to test beyond confirming that preferences written before the change are still read afterwards.